The add-device screen has two problems. On Android 13 and newer, registering the receiver for the app's own add-device broadcasts without declaring whether it is exported is flagged, and on newer target SDKs it crashes. Separately, ticking the "show password" checkbox does not reliably show the Wi-Fi password as plain text, because the input type lacks a class. Registration should work on every supported Android version, and the toggle should reveal and hide the password correctly.

Right now `mSmartDeviceAddedReceiver` is registered with a plain `registerReceiver(receiver, filter)` for the three `com.smarthome.action_add_device_ap*` actions. On TIRAMISU and later, a dynamically registered receiver for non-system broadcasts has to say whether other apps may reach it. These actions are the app's own, presumably sent from inside the app (worth a quick check of the senders), so I'll pass `Context.RECEIVER_NOT_EXPORTED`. The `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU onward, so I'll gate it on `Build.VERSION.SDK_INT` and keep the old call in the else branch. That needs the `android.os.Build` import. I'm not switching to `ContextCompat.registerReceiver`, since an inline version check keeps things simple without depending on whatever androidx version the project has.

The checkbox listener in the checked case currently ORs `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with `TYPE_TEXT_VARIATION_PASSWORD`, and there is no `TYPE_CLASS_TEXT`. Variations only mean something together with a class, and ORing both password variations just yields the visible-password variation value (0x80 | 0x90 = 0x90) with no class. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which mirrors the unchecked branch, and leave that branch as it is. Tests should check three things: the screen opens without a registration exception on API 33+, the add-device broadcasts sent from within the app are still received, and toggling the checkbox switches the field between masked and visible text.